The MyGames login tests only cover the first sign-in through the custom tab and restoring that session in a new instance. Nothing checks what happens when the issued access token is close to expiring. We need coverage showing that asking MRGSMyGames for auth info at that point gets a fresh token from the SDK server. The new access and refresh tokens should come back to the caller, differ from the original, and be saved so a freshly constructed instance sees them. Without this, a renewal regression would pass unnoticed and sessions could quietly break.

The existing test, loginThroughTheCustomTabAndSessionRestoredWithTheUser, does everything inline. It starts the SDK with a MyGames config pointing at the mock server's oauth2 path, drives the custom tab through the authorize page and the redirect, waits for the login, and reads the credentials. Then it builds a new MyGamesImpl from MyGamesAuthParams.init("mg-client") and the decrypted applications key, and checks that this instance is logged in and reports the user. A renewal scenario needs the same login and the same restored-instance construction. Copying both blocks would make every future MyGames test carry that boilerplate.

So I'll split the existing test. The login steps become a private helper that returns MRGSCredentials, after asserting that no error occurred. Building the restored instance becomes a second small helper. The original test keeps all its assertions, on social id, user id, full name, the issued access and refresh tokens, and the restored user's nickname and social id. It just calls the helpers. The test's behaviour doesn't change; the only reordering is dropping a blank line before the error assertion.

For the new case, the mock server needs to issue a short-lived token. It already exposes store and stored, and I'll set "mygames_token_lifetime" to 120 before logging in. I expect the fake server to use that value for expires_in and to append each issued token to "mygames_tokens", but I still need to confirm it handles both keys that way. I'll record the first access token from login. Then I'll call MRGSMyGames.getInstance().getAuthInfo with a callback that captures the MRGSAuthInfo, which means importing that type. I'll wait with AuthTestSupport.await until something arrives. I'm assuming 120 seconds counts as near expiry under the SDK's refresh threshold. If the threshold is smaller, no refresh happens, the callback returns the old token, and the assertions fail loudly. That's the right outcome for a test, though I should check the threshold before settling on the number.

The test needs to pin down four things. The returned access token must equal the second entry in "mygames_tokens", meaning index 1, the one issued by the refresh. The returned tokenSecret must equal that entry's refresh_token, so the rotated refresh token is kept rather than the old one. The new access token must differ from the first, which guards against the server echoing the same value back. Finally, a freshly restored instance's getAuthInfo().accessToken() must equal the renewed token. That proves the renewal was persisted to storage and didn't just live in memory.

One edge case is the callback firing with an error and a null info. In that case the await times out rather than failing fast. That's acceptable for now, although capturing the error too would give clearer diagnostics. The test also depends on the earlier cleanup that resets MRGSMyGames state between tests, which the class already does in its teardown. No production code should need to change for this. If the test fails, that points at a real gap in the renewal path rather than at the test.